The text view controller's calls into the highlighter and mouse manager are out of step with how those components are used elsewhere in the editor. Selection highlighting in read-only views and the follow-up notification after highlight painting should use the intended operations so painting and touch state stay consistent.

Right now, when the app type is 1 and the view is not editable but has a selection, the paint path casts the highlighter to WPHighlightControl and calls updateSelection before layout.paint. Later, inside the try block after the colour value "b" is stored through SharedPreferencesUtil, it calls onHighlightPainted on the mouse manager. The comment there says this runs even when no rectangles were painted. Other callers across the editor are being moved onto a different set of mouse-manager operations: setActionType on the touch state, hideCaret, and getCursorControl().setCursor. Keeping this file on the old calls would leave it out of step with them.

I will call resetPaint on the highlight control instead of updateSelection, and onEditModeChanged instead of onHighlightPainted. I keep the guard conditions, the cast and the unconditional placement of the notification as they are. I still need to check that resetPaint leaves the selection rectangles correct for the layout.paint call that follows, and that onEditModeChanged is fine to call when nothing was highlighted. A test should cover two things: a selected, non-editable view still paints its highlight, and the mouse manager notification fires even when no rectangles are painted.